One class bundles many unrelated behaviours behind a single integer case id: a popup's multi-select toggle, the pending share dialog's content, the share sheet root, a labelled alert dialog with its body text and button, a view-scope wrapper, a bitmap avatar, and more. Reading, reviewing or changing any one of them means going through a long switch, and a wrong id at a call site fails silently. I want each of these behaviours to be its own named, documented unit that its caller uses directly. Behaviour must stay exactly the same, including selection rules, remembered-state order and composition group keys.

Today `ComposeLambda2.invoke` switches on `caseId` and runs one of many unrelated bodies. Case 0 handles the popup's multi-select toggle. Its "none" label is exclusive, so picking a real option removes it, and clearing the last real option brings it back and reports null. Case 1 builds the pending share dialog's content from three remembered actions. Case 10 renders the share sheet root. Cases 12, 13 and 15 form a labelled alert dialog, with case 15 creating `new ComposeLambda2(tar2, 12)` and `(tar2, 13)` for its body and button. Case 11 runs content in a `ViewScope`, case 19 draws a clipped bitmap, and cases 5, 6 and 8 handle a saver, the share launch and a hosted surface. None of these bodies share logic. They share only the `Function2` signature, and each call site picks its behaviour with a bare integer.

I'm moving each of these bodies into its own small `Function2` class that holds the same `target` field and a copy of the case body. I'm not splitting the switch into private methods inside the same class. That would still leave the integer id at every call site, so a wrong number would still dispatch to the wrong code without any error. A dedicated type gives the caller a constructor it can read, and the compiler checks it.

Some cases stay in the switch: 2, 4, 7, 9, 14, 16, 17, 18, and probably others outside this region. Their ids don't change, so existing `new ComposeLambda2(x, n)` calls for them stay valid.

The copies have to be exact, because Compose is sensitive to ordering. Case 1 reads three remembered slots in a fixed order: the first `DispatchingAction` with 12, the `CapturedFunction` with 2, and the second `DispatchingAction` with 13. That order and those arguments must stay as they are. The `startReplaceGroup` keys in cases 8 and 10 must stay the same, including the empty else-group in case 8. The `IllegalStateException("BasicComposeRoot is not provided.")` in case 10 must survive. Case 11 uses a `zero` argument that comes from the method's preamble, so its new class needs its own local. As far as I can tell nothing constructs case 11, but I'll keep it as its own class rather than drop it. Case 15's new class must create the new body and button classes instead of `ComposeLambda2` with 12 and 13.

The callers need to be updated: `RoomPopupClickListener`, `PendingShareDialog.onCreateDialog`, the `ContentLambda` that builds the share root, and the builders for cases 5, 6, 8, 12, 13, 15 and 19, which I still have to find across the project. Any call left constructing a removed id would fall through the switch, so I'll search for every remaining construction of `ComposeLambda2` and check its id.

In cases 17 and 18 the text calls also change from `MaterialComposables.composeText` to `TextComposables.composeStyledText`, with identical arguments and the same `stringResource` ids. Case 12 used the same `composeText` call, so its new class needs the same decision. I still need to confirm that the two functions render identically before relying on that.

For tests, I'd pin the toggle rules first. Checking "none" sets the selection to just "none" and invokes the callback with null. Unchecking "none" resets to "none" without calling back. Checking a real option removes "none" and reports the mapped label, or the raw key if there is no mapping. Unchecking the last real option restores "none" and reports null. I'd also test that the share root throws when `eventSource` is absent and custom root is disabled. Finally, a quick check that the remaining case ids still render what they did.